The energy bar in the resource node screen overflows past its background track when a node holds more energy than its current capacity. This can happen after the capacity is lowered. The filled portion should never extend beyond the bar's full width, so the GUI stays visually correct.

Right now renderBg computes the filled width as BAR_WIDTH times menu.getClientEnergyStored(), divided by menu.getClientEnergyCapacity(). It does this in long arithmetic so the product cannot overflow, then casts the result to int. The ratio assumes stored never exceeds capacity. A node can keep more energy than a capacity that was lowered afterward, and then the ratio exceeds one. The red fill runs past leftPos + 8 + BAR_WIDTH, outside the dark track and possibly outside the panel.

I'll clamp the long result with Math.min against BAR_WIDTH before the int cast, and extend the existing comment to explain the case. I could clamp stored to capacity before dividing instead, but clamping the final width is one call and also keeps the cast from seeing a huge long. I'm not touching the other edge cases: a zero capacity still divides by zero, and a negative stored value would still produce a negative width. Whether those can occur probably needs a look at the menu's sync code. A test should check that stored equal to capacity gives exactly BAR_WIDTH, and that stored above capacity also gives BAR_WIDTH.